BarGraph does not render negative values: a bar whose value is below zero draws nothing, either in the fill or in the outline. Negative bars should appear, extending below the axis, so that data containing negatives is shown correctly rather than silently missing.

Right now each bar's rectangle is built with rect.setFrame(left, 0, rectWidth, v), using the raw value as the height. When v is negative, the rectangle gets a negative height, and Java2D treats that as an empty shape. The fill draws nothing, and so does the outline pass, which uses the same frame before t.createTransformedShape. So negative bars vanish silently.

The fix is to anchor the rectangle at Math.min(0, v) and give it a height of Math.abs(v), so a negative bar spans from v up to the axis. I have to apply this in both places, the fill loop and the outline loop, or the outline will be out of step with the fill. Positive bars keep the same frame as before. barColorFunction still gets the signed v, so any color mapping by sign keeps working. It is still worth checking whether the view bounds include values below zero; otherwise negative bars may be clipped. A test should confirm that a negative value produces a non-empty shape covering [v, 0], and that positive frames are unchanged.